When the app downloads an update, it binds to the download service and never releases that binding. This holds whether the update is optional or forced, and for a forced update it holds even after progress polling finishes or fails. The binding should be released as soon as the activity no longer needs it, so the service and context are not held open needlessly.

In onServiceConnected I keep the DownloadBinder and call startDownload with the APK URL. Only for a forced update do I start progress polling. For an optional update nothing further happens, yet the connection stays bound. For a forced update, the polling observer's onError only prints the stack trace. Its onComplete only fills the progress dialog. Neither unbinds, so in both paths the binding lives on with no end.

I release the binding right where each path stops needing the binder. For a non-forced update I call mContext.unbindService(this) right after startDownload, which leaves the started service to run the download on its own. For a forced update I unbind in both onError and onComplete using mConnection. I don't unbind in onDestroy-style cleanup, because the end of the work is already known at these points. I still need to check that the service is really started and not only bound, or the download could stop once it is unbound. I also need to check that no other path unbinds again, since a second unbind would throw. A test should confirm there is exactly one unbind in each path and that the download continues after it.